In SendReadBycontract, the loop variable that holds each batch of read recipients is named `resrt`, which tells a reader nothing. The sibling class sendReadByDataid3 uses the same name. Both should describe what the variable holds, so the batching loops are easier to read and maintain. Behaviour must not change.

Inside the Runnable's run method, the loop walks `list` one `String[]` at a time. Each element is a batch that goes to SendOARead together with jsonObject and instanceById, inside a per-batch try/catch. A counter `i` is used to spot the last batch, so the end time is written just before that batch is sent. The name `resrt` is unclear, and it hides the fact that each element is a batch. That is the only problem here. I will rename it to `batch` at the declaration and at its one use in the SendOARead call.

This is a purely local rename. Signatures, the counter logic, the end-time and TIMECOUNT handling, and the error handling all stay the same. sendReadByDataid3 has an identical loop header, so I will rename its variable too and keep the two classes consistent. Any other use of `resrt` in that loop body still needs a look. No new test is needed beyond checking that both classes compile and still send every batch.